The adapter behind the no-limit calendar picker is named CalendarAdapter3. The name is a bare number and says nothing about which calendar view it serves, so anyone working on the picker or its screen automation has to dig to find the right adapter. It should be named to match the view it backs, NoLimitCalendarSelectView. Behaviour must not change, and every place that uses the adapter must compile and work as before.

NoLimitCalendarSelectView keeps its list adapter in a field typed CalendarAdapter3. It builds the adapter in its setup code from the context, the start and end labels and daysOfDefault(), scrolls to the last item, and attaches an anonymous CalendarAdapter3.OnItemClickListener that calls onClick(adapter.items.get(pos)). None of that logic needs to change. The only problem is the class name, so I'll rename the adapter class and its constructor to NoLimitCalendarAdapter and move the file to match. I'd rather rename than add a new class that wraps or extends the old one, because a second type with the same meaning would leave the confusing name in place and split the callers between two names.

Every use of the old name has to move with the rename. In this view that means the import, the field type, the constructor call and the nested listener type. The Screens helper also casts the RecyclerView with id calendar_list to the adapter type to read items, and that cast needs the new name too, or the cast breaks. The rest of the project still needs a search for CalendarAdapter3, in case a layout, some reflection or another screen refers to it. A test should confirm that the calendar_list adapter is a NoLimitCalendarAdapter, that its items still let Screens find a day by its yyyy-MM-dd date, and that tapping a day still reaches onClick.